The Topon rewarded-video loader dismisses its small loading popup with a direct call on the dialog object, in both the load-failure callback and show(). We want the dismissal to go through one shared path so every ad loader closes the popup the same way. That keeps loading-popup handling in one place and consistent.

In ToponRewardVideoLoader, the dialog is dismissed in two places by calling dialog.dismissSmallLoadingDialog() directly. The first is onRewardedVideoAdFailed, because show() won't run after a failed load. The second is the start of show(), which runs before the isReady() check so the popup still closes when nothing is shown. I'll replace both with a dismissSmallLoadingDialog(dialog) helper, probably defined in BaseRewardVideoLoader or in a shared utility. That puts the dismissal behavior in one spot, so any null or lifecycle handling is written once rather than in every loader.

The other loaders that touch the same dialog should probably switch to the same helper. I still need to check where the helper is defined and whether it guards against a missing or already-dismissed dialog. A test should confirm two things: the popup is dismissed on a load failure before onAdLoadFailed is called, and it is dismissed in show() whether or not isReady() is true.